Entitlements whose load URL is a ticket-manager link (the `eosmanager://ticket?...` form) cannot be loaded today. The loader treats every load URL as a page and fetches it over the network, which fails for these links, so such tickets never reach the entitlement store and cannot be opened from the ticket screen. The wanted outcome: a ticket-manager link loads the ticket from the right backend, stores it as a loaded entitlement, and opening it shows the native ticket view. Unknown tickets or unknown backends should end up marked as failed.

Right now `EntitlementLoader.loadEntitlement` switches to `Dispatchers.IO` and calls `get(meta.loadURL!!)`. If that throws it returns null. Otherwise it wraps the body in an `Entitlement` whose meta is copied with `LOADED`. There is only one path, and it assumes an HTTP page. An `eosmanager://` URL has no page behind it. Its content lives in the ticket manager, which has its own backends, repository and native ticket screen. So the loader has to hand these URLs to something that understands them, and showing the ticket also has to go through that same component.

I plan a small interface with three methods: `canFetch`, a suspending `fetch`, and `showTicket`. The loader asks for a matching fetcher first and falls back to the page download only when none matches. I will not special-case the URL scheme inside the loader. The ticket manager needs per-application state (repository, database, theme), so I keep one list of fetchers per application context. The list sits in a `WeakHashMap` guarded by `synchronized`, which avoids building the manager over and over and does not hold the application forever. The fetcher does its own dispatching, so the call to it stays outside the IO `withContext`. Errors from `fetch` get caught with `runCatching`. The test, though, expects FAILED entitlements rather than null, so the fetcher itself probably has to return a FAILED meta for missing tickets and unknown hosts. I need to check that it does.

`EosTicketFetcher` and the repository and database-reset pieces have to change alongside this. The test should cover three things. First, a valid issued ticket loads as LOADED with type LIB. Second, once it is saved, opening it through `TicketScreenFragment` starts `NativeTicketActivityCompose` with the ticket id. Third, an unknown id, an unknown host, and an expired ticket each give FAILED.